The LadeTabelleAsync constructor names its selection parameter just "a". That says nothing about what it holds, and callers and readers have to trace it to the field. The parameter should carry a name that matches the field it sets. Behaviour must stay exactly the same.

The constructor of LadeTabelleAsync takes the fragment, a context, the SwipeRefreshLayout and an int called "a". It stores them in tabelle, mcontext and swipeLayout, and the int goes into the field auswahl. It also turns on the refresh indicator and creates templist. The single letter hides that the value is the table selection. I want the parameter to be called auswahl, the same as the field. Then I have to assign it with this.auswahl = auswahl, or the parameter would shadow the field and the field would never be set. Keeping the explicit "this." also matches how the other fields are assigned.

This is part of a wider readability pass: clearer local names and API-level constants in the other fragments. Nothing here changes what the code does. Callers pass arguments by position, so no call site needs to change. A test only needs to confirm that the value passed in ends up in auswahl and that the table still loads the chosen selection.